When a scanned picture is saved to the gallery and the copy fails, the app still carries on as if it succeeded, with no message to the user. Also, while the save/scan request is still loading, an empty or meaningless toast pops up. Failures should be reported clearly, and loading should show nothing.

Right now the save path calls FileUtils.copyFile and ignores its return value, then goes straight on to MediaScannerConnection.scanFile and whatever follows. Since copyFile probably returns null on failure, a failed copy passes silently and the gallery is asked to scan a file that does not exist. I'll check the null return and, on failure, show "图片保存失败" and return early so the scan and the later steps are skipped. I prefer this to wrapping the copy in a try/catch, because the return value is how copyFile already signals failure.

In the observer's onChanged, every status other than SUCCESS falls into the else branch and toasts stringResource.data. That includes LOADING, where data is likely null or a placeholder, so a stray toast appears mid-request. I'll narrow that branch to statuses other than LOADING. The existing comment says LOADING keeps the observer attached and other statuses remove it, so the toast and the removal stay in step. Tests should cover that a failed copy shows the error toast and skips scanning, and that a LOADING emission produces no toast.